The restaurant detail screen's image loading uses Glide calls whose names are unreadable and do not match the public Glide API: single-letter request options, and a disk cache strategy referenced through an unclear `T0.a_2.e` path. This makes the logo and header loading hard to follow and fragile against library updates. The goal is for this code to read as ordinary Glide usage, with no change in behaviour.

`loadRestaurantImages` builds `logoOptions` with calls named `c0` and `l`, both given the logo placeholder drawable, plus a 5000 ms timeout. Judging by their position and arguments, these are the placeholder and error setters. `headerOptions` uses `l` the same way for the header placeholder. The thumbnail request goes through `V0` and `a0(screenWidth)`, which act as `thumbnail` and `override`. `cacheStrategy` is `T0.a_2.e`. Other places treat that same expression as `DiskCacheStrategy.AUTOMATIC`, including RatingActivity, where `DiskCacheStrategy.e` becomes `AUTOMATIC`. I will spell out the public Glide names and reference the strategy by its fully qualified name, matching how the sibling adapters and fragments are being changed.

I am leaving `RequestOptions.B0()` and `x0()` alone. Their intent is less clear than the others, and guessing wrong would change behaviour. The `timeout(5000)` values, the `screenWidth / 10` thumbnail URL and `apply(RequestOptions.diskCacheStrategyOf(cacheStrategy))` stay as they are.

The main risk is mapping a letter to the wrong method. For example, `l` must be `error` and not something else, or the logo would lose its failure fallback. Other files still reference `T0.a_2` and need the same pass. A test should check three things: the logo shows the placeholder while loading and on error, the header falls back to its drawable on error, and the low-resolution thumbnail still loads at `screenWidth` before the full image.